The real-name verification flow misbehaves in several ways. The auth page URL is built from user id, username, login type and token exactly as given, so values containing spaces, '&', '=' or non-ASCII characters break the query. The page's result is reported as success whenever the response is any valid JSON, even when it says the user is not verified. The no-argument check reuses a stored activity even after that activity is finishing. Some server responses end the check without ever telling the caller. Every path should build a correct URL, report success only on real verification, and always notify the caller.

getRealNameAuthUrl joins DHUrl.antiAddictUrl with appid, userid, username, logintype and token by plain string concatenation, then appends a fixed rd value that is already percent-encoded. appid is an int from the config, so it is fine. The other four come from the login result and may hold reserved or non-ASCII characters. I plan a small private static helper that runs URLEncoder.encode with UTF-8 and wrap only those four values. rd must stay verbatim, because encoding it again would turn its %2f into %252f. I keep String.valueOf inside the helper so a null value still becomes the literal "null", which is what concatenation produced before. The UnsupportedEncodingException branch can't really happen for UTF-8, but the compiler requires it, so I fall back to the raw value. URLEncoder writes spaces as '+', and I expect the server to read that the usual way for query strings. I'll update the comment above the builder to match.

In the onSuccess handler of the dialog request, any non-null result of DHJsonUtils.fromJson leads to callbackOk. The content is never checked, so a response saying the user is not verified still counts as success. I'll also require temp.optInt("isRealNameAuth") to be nonzero. A missing key gives 0, so it goes to the existing else branch, which keeps the parse-failure handling in one place. I'll update the comment there too.

checkRealName() replaces mActivity only when it is null. If the stored activity is finishing, the dialog would be attached to a dying window. I'll also fetch the current activity from DHSDKHelper when mActivity.isFinishing() is true. I'm not adding checks such as isDestroyed; I'm only handling the case that clearly happens.

In the check response handler, three paths end without touching mCallback: result other than 1, an accountType outside 1 to 3, and data that doesn't parse. The caller then waits forever. I'll call callbackFail(data) in the switch default, in a new else branch for result != 1, and in an else for a null jsonData. The nearby comment currently says these paths end without calling mCallback, so I'll rewrite it to say they report failure. I still need to confirm that callbackFail copes with a null mCallback and with data that isn't JSON, since it will now get raw unparseable text.

Tests should cover these points:
- A username with spaces and '&', and a non-ASCII name, come out encoded in the URL, while rd stays exactly as the fixed literal.
- The success callback fires for JSON with isRealNameAuth 1, and failure fires for 0, for a missing key, and for invalid JSON.
- The check handler calls the fail callback for result 0, for accountType 4, and for non-JSON data.
- checkRealName() picks up a new activity when the stored one reports isFinishing.